Several view fields on the car info fragment have confusing names. The car image field, idImageCar, does not follow the shortened "Img" style its layout id uses. The two like-animation fields, LottieLikeDown and LottieLikeUp, start with a capital letter, unlike every other field. The code that drives those animations calls single-letter methods whose meaning is unclear. I want these fields renamed to readable, conventional names so the bottom-sheet and map code that uses them is easier to follow. The layout and its view ids must not change, and every view must still bind and unbind correctly.

Right now the fragment's view binder looks up each view by its resource id and assigns it to a field on the target. Three of those fields are the ones I want to rename. R.id.id_img_car goes into idImageCar. R.id.LottieLikeDown goes into LottieLikeDown, and R.id.LottieLikeUp goes into LottieLikeUp. The unbind method sets the same three fields back to null. The binder writes to the fields by name, so renaming them on the fragment breaks compilation until the binder is changed to match.

The new names are idImgCar, ivLottieAnimDown and ivLottieAnimUp. idImgCar matches the id_img_car layout id. The "iv" prefix says the two Lottie fields are views, and the lower-case start matches the fields around them. I keep the resource ids exactly as they are. Renaming ids such as R.id.LottieLikeDown would mean changing the layout XML as well, and the task rules that out. The description strings passed to findRequiredView still use the old field names. They only appear in the error text when a view is missing, so they do not affect which view binds to which field.

Both halves of the binder have to change together. If bind assigns the new field but unbind still nulls an old one, the code won't compile. If the fields exist under both names, only the old one gets cleared, which would leave a stale view reference after the fragment's view is gone. I keep the one-to-one mapping between bind and unbind for all three fields.

The callers need updating as well. The bottom-sheet state callback calls c() and f() on the two animation fields, and it is unclear what those methods do. I point those calls at the renamed fields and use playAnimation and cancelAnimation instead. The hidden, collapsed and expanded states should still drive the same pairing of down and up animations as today. Two other renames go with this one. The map click listener switches from oneKeyImage to tvOneKeyForRentCar, and the marker-icon call in the hidden state becomes updateMarkerIcon. Any other references to the old field names across the project probably need the same treatment, and a project-wide search for them still needs doing.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should inflate the fragment's layout, bind it, and assert that idImgCar, ivLottieAnimDown and ivLottieAnimUp are non-null and are the views with the matching ids. After unbind, all three should be null. A test on the bottom-sheet callback should check, for each state, which animation plays and which is cancelled.